Across the presenters, every observer returned by the RxCallbacks helpers is cast to Disposable before it goes to addDisposable or addViewDisposable. The same goes for one doOnSubscribe lambda cast to Consumer<Disposable>. The casts and the Disposable imports they need add noise. They also hide whether the observer types really are disposables. I want these call sites to pass the observers straight through. Lifecycle registration and disposal should behave exactly as they do now.

Right now each presenter subscribes an observer such as ViewErrorDisposableObserver, ViewErrorObserver or ViewErrorCompletableObserver. It then registers that observer with addDisposable((Disposable) observer), or addViewDisposable in AccountDetailsPresenter, so the work is disposed with the presenter or the view. The explicit cast suggests that at some point the declared observer types, or the parameter types of the add methods, didn't line up for the compiler. A cast like that compiles but can fail at runtime if an observer isn't actually a Disposable. I'd rather the compiler prove it. The fix is to make the observer types returned by RxCallbacks statically Disposable, or make the add methods accept them, and then drop the casts everywhere. The other option is to keep sprinkling casts or add a wrapper, and that just spreads the problem. With the casts gone, the io.reactivex.disposables.Disposable import becomes unused in these presenters except NewBeneficiaryPresenter, and in AccountSourcePresenter so does Consumer. I remove those imports too.

In that same presenter, the doOnSubscribe lambda loses its Consumer<Disposable> cast. Type inference should pick the right functional type by itself. Some observers are declared with a raw type, ViewErrorObserver and the raw ViewErrorDisposableObserver in AccountSourcePresenter, so I need to confirm these still type-check without the cast. Nothing about when addDisposable or addViewDisposable runs should change. The main check is that the project compiles cleanly. A test worth having confirms that disposing the presenter still disposes a subscribed observer.